After a user changes their login password or switches their phone number, the success screen sends them to the login page. It does this both from the button and when the auto-return countdown runs out. But the app still treats them as logged in: the stored session stays, and the earlier screens stay on the back stack. Pressing back from login brings them straight back into authenticated pages. This path should log the user out properly, the same way the fragment-based success screen already does.

ModifySuccessActivity has two routes to LoginActivity. One is the click handler for the ACTIVITY_PWD_LOGIN and ACTIVITY_SWITCH_PHONE cases, which cancels CountdownHelper first. The other is the countdown-expiry Runnable posted on a Handler. Both routes only start the login screen with a plain Intent. AppState.loggedIn keeps its value, the persisted session is never cleared, and the existing task keeps every screen beneath login.

ModifySuccessFragment already handles this correctly. I'll copy its pattern rather than invent a new one, so both success screens behave the same. Before starting login, each route will set AppState.loggedIn to false, call SessionUtils.clear with the activity, and launch LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the back stack. Clearing in both routes matters because the countdown route can fire without the user touching anything.

I could move the three steps into a shared helper. For now I'll keep them inline to match the fragment. The pay-password branch still goes to SecuritySettingActivity and must not log the user out.

Tests should cover both the button route and the timeout route. After each, the logged-in flag should be false, the stored session should be empty, and back from login should leave the app instead of returning to the success or settings screens.